The limit request classes, ExtendContractLimitsRequest among them, do their null checks and field equality through a project-local helper in app.kotlin.mapping. Other request classes use similar helpers with unclear names. These classes should instead use the standard Kotlin runtime intrinsics, so every model does the same checks through one familiar, maintained API and the local helpers can go away.

Right now the ExtendContractLimitsRequest constructor calls Intrinsics.checkValueNotNull on cardNumber and simulationId before assigning them. Its equals compares both fields with Intrinsics.equals, and all of it is imported from app.kotlin.mapping. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameter null checks and areEqual for null-tolerant equality. So the plan is to switch the import and rename the calls, keeping the same arguments and parameter-name strings, and leave the constructor and equals structure as they are. A local wrapper would only add another layer to maintain. The same substitution goes into the sibling limit requests and responses, and the offer and statement classes that call j_2.e and j_2.a get it too. Their doc comments need updating where they name j_2.

I still need to confirm the Kotlin stdlib is on the module's classpath. I also need to check whether anything else depends on app.kotlin.mapping before it can be removed. A test should cover a few cases. A null cardNumber or simulationId must still be rejected in the constructor. Two requests with equal fields must compare equal. Any differing field must make equals false.